PictureActivity's response handler builds an empty ArrayList for the page of Cases and then immediately overwrites it with list.getData(). That throwaway allocation and the import it needs are just noise. The paging behaviour should stay the same while the code gets easier to read.

In the success callback, PictureActivity parses the response into a ResultList<Cases>. It then declares newList as a new ArrayList<Cases>() and on the next line reassigns it to list.getData(). The first object is never used, so the allocation is wasted. It also makes it look as if newList were a defensive copy, when it is really the very list the gson result holds. That is the only use of ArrayList I'm aware of in this file, so the java.util.ArrayList import should probably go too; I'll confirm before deleting it.

The fix is to assign list.getData() straight to newList. I'm not switching to a real copy (new ArrayList<>(list.getData())), because the current code never copies and adding one would change behaviour. The page handling that follows, where the first page replaces the list and an empty later page clears pullType, keeps working on the same reference. A null getData() acts exactly as it does now. No test change should be needed; building the project is enough to check the import removal.